This settings screen still depends on the old framework and app classes: view injection from the old inject package, the old network callback, `AppSession`, `ApiClient` and `UserInfoHelper`. The rest of the app is moving to the consolidated account helper, the request layer and the new binding and callback packages, so this screen should stop compiling against the old ones. It must behave exactly as before. Logout clears the session only after the server answers, then returns to MainActivity on pager 0. The two switches post their values. The version check and the displayed version name keep working.

Right now `SystemSettingActivity` reaches into several places that are being retired. It injects views through `com.eldevan.fw.inject`. It takes `DataCallback` from `com.eldevan.fw.net.callback`. It gets its request queue from `AppSession.getRequestQueue` and clears the user with `AppSession.setCurrentUser(null)` when the logout reply arrives. It sends toggles, logout and the version check through `ApiClient`. It reads the installed version code and name from `UserInfoHelper`. The sibling screens (`SystemSettingActivity2`, `LoginActivity`, `MineSystemSettingActivity`) are being moved onto `AppHelper`, `ApiRequests`, `com.eldevan.fw.bind` and `app.http.callback`, so this file is now out of step with them.

The fix is a straight retarget rather than a rewrite. Injection comes from `com.eldevan.fw.bind.ViewInject`/`ViewInjector`, with the same `ViewInjector.inject(this, R.id.class)` call. The callback interface comes from `app.http.callback.DataCallback`. Session handling goes through `AppHelper.getRequestQueue` and `AppHelper.setCurrentUser`. The network calls go through `ApiRequests.updateSwitchSetting` and `ApiRequests.logout`, with the same queue, values, listener and request codes. The version check becomes `ApiRequests.getAppVersion`. For the version data I use `AppHelper.getAppInfo(this).versionCode` and `.versionName`, which is the same pattern `SystemSettingActivity2` uses now, so both settings screens read version info the same way. I could keep a thin `UserInfoHelper` wrapper around the new helper, but that would leave a second path to the same data.

The logic itself must not move. The logout branch still clears the user only inside the handler for `logoutRequestCode` and then opens `MainActivity` with "pager" 0. That differs from `MineSystemSettingActivity`, which clears right away without waiting for the reply, and I leave that difference alone. The toggle code still maps checked to 1 and unchecked to 0, and sends setting type 2 for the second toggle. The version request keeps `versionRequestCode`, so the existing response handling still routes correctly.

One thing I still need to check is the callback method name. The other screens now implement `onResult`, where before they had `onSuccess` or `onDataLoaded`. Swapping only the import here only compiles if this class's handler already matches the method that `app.http.callback.DataCallback` declares. If it does not, the method has to be renamed here too. I also need to confirm that `getAppVersion` takes the same arguments and treats the server's "success" answer the way `checkVersion` did, since the screen reads that answer to decide whether a newer version exists. `getAppInfo(this)` is called twice in `onCreate`. That is probably cheap, but holding it in a local would be tidier.

Other files change alongside this one. Every remaining user of `ApiClient`, `AppSession` and `UserInfoHelper`, and of the old `fw.inject` and `fw.net.callback` packages, needs the same treatment before those classes can go. A project-wide search is the way to find them. The `JsonObject` import and the other Android imports are untouched.

For testing, I want a check that a successful logout response with `logoutRequestCode` leaves `AppHelper`'s current user null and starts `MainActivity` with pager 0. Each toggle state should issue `updateSwitchSetting` with the right type and value. `onCreate` should request the app version with the installed version code and show the installed version name in `versionText`. A compile of the whole module is the first gate, since most of the risk is an unresolved symbol.